The item delegate classes type their click callback with opaque single-letter types (m, r, in b.d.a and b). That makes the API hard to read and hard to call from Kotlin or Java. Callers should see the standard Kotlin function and Unit types instead.

AbstractItemDelegate stores an item and a click callback. The callback is typed as m<Object, ? super Integer, r>, and the getter returns it with an unchecked cast to m<Object, Integer, r>. Those names are unclear. From their use they act as a two-argument function type and its unit result. So I switch the field, the setter and the getter to kotlin.jvm.functions.Function2 with kotlin.Unit. Nothing else in the class changes: the setter still stores the value as given, and the getter still hands it back with the same unchecked, wildcard-dropping cast.

ItemDelegate's signatures must change to match, or the overrides won't compile. ClickableViewHolder's setClickDelegate has to change too. Other adapters and any implementers of ItemDelegate probably need a look for leftover references to the old types.

I keep the behaviour exactly as it is rather than tightening the cast. A test should pin down two things: a callback set through the setter comes back as the same instance, and a null value is stored as null.